In the counts combiner, the two maps that collect per-payment-method totals have their names swapped. The map called sumMap actually holds counts and countMap holds sums, and a comment is needed to explain why they are passed to CountsAndSums in what looks like the wrong order. This invites mistakes whenever someone touches the code. I want each map's name to match its contents, with the comment updated to match, while the counts and sums the combiner produces stay exactly the same.

Right now the combiner builds a HashMap<Long, Long> named sumMap and a HashMap<Long, Double> named countMap. It passes them to service.addSnapshotToCounts in that order for the non-excluded receipts that have a "p" and for every entry of the selvitettavat list. According to the existing comment, addSnapshotToCounts fills its first map with counts, so sumMap ends up holding counts and countMap holding sums. The final call, new CountsAndSums(countMap, sumMap), therefore passes sums first and counts second, which is the order the constructor expects. The result is correct, but only because two wrong names cancel each other out. The Long/Double types also hint at the real meaning.

The fix is just to rename. The Long map becomes counts and the Double map becomes sums. Both addSnapshotToCounts calls then take counts, sums, and the constructor receives sums, counts. The argument positions don't change, so behavior stays the same. I will also rewrite the comment so it simply says what each map holds instead of apologizing for the mismatch. I considered swapping the argument order of addSnapshotToCounts instead, but that would ripple into the service and any other callers. Renaming local variables stays contained.

A test should run the combiner on receipts with known "p" values, including one marked "x" and one without "p", plus some selvitettavat entries. It should check that CountsAndSums reports the expected count and sum for each identifier. That test should pass both before and after the rename.